The view-binding classes, FaqItemBinding among them, import BaseBinding and ViewBindings from local `binding` or `viewbinding` packages and look up IDs through `R.ResourceIds`. They should instead use the standard AndroidX ViewBinding library and the standard `R.id` resource class, so the bindings line up with the platform's conventions and build against them consistently.

At present FaqItemBinding implements `binding.BaseBinding` and calls `binding.ViewBindings.findChildViewById` to find the TextView under the ID `faq`, which it reads from `R.ResourceIds.faq`. Sibling bindings do the same, but some import from `binding` and others from `viewbinding`. I want every binding to use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to take its IDs from `R.id`. That is the layout the AndroidX library and the standard R class expect.

This is a mechanical change per file: the two imports, the `implements` clause and each `R.ResourceIds.x` reference. The lookup logic stays the same. The labeled `missingId` break, the cast to TextView and the lookup under `faq` instead of `faqTextView` all stay as they are. I still need to check that the build depends on the AndroidX viewbinding artifact, and that nothing else still refers to the old packages or to `R.ResourceIds`. A test should bind a minimal faq_item layout and check that a missing `faq` view still leads to the missing-view error.